The tab row and tab indicator composables use a set of in-house wrappers for text, backgrounds, boxes, row measure policies, arrangements and size constraints. These wrappers duplicate what the Compose foundation and material3 libraries already provide. The duplication makes the code harder to follow, and it risks the wrappers drifting from library behaviour. The same clean-up is happening in the panel, item and other composables. The wanted result is that tabs call the standard Compose APIs directly. They should look and behave exactly as they do now: same minimum height, indicator, centred layout and title styling.

Today `TabComposables` routes most of its layout through local helper classes. The indicator builds its bar with `BoxFactory.spacer` over a modifier from `ButtonBuilder.background` and `SizeModifiers.fillMaxWidth`. The tab content row gets its minimum height from `SizeModifiers.sizeIn` and its policy from `RowLayoutFactory.measurePolicy(ArrangementSpecs.center, Alignments.top, …)`, typed as the local `RowMeasurePolicy`. The title is drawn with `TextComponent.text`. Each of these has a direct counterpart in the foundation and material3 packages. Other composables such as `PanelComposables` and `ItemViews` are moving to those counterparts, and I want this file to match.

The mapping is mostly one-to-one. For the indicator I use `BoxKt.Box` with `BackgroundKt.background_bw27NRU`. I keep `SizeModifiers.fillMaxWidth(…, 2)` as it is, since that import stays in use here. The row's minimum height becomes `SizeKt.heightIn_VpY3zN4$default(resolvedModifier, minHeight, 0.0F, 2, null)`. The `2` mask leaves the max height at its default, which should match what `sizeIn` did with the same arguments, though that is worth confirming. The policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getCenter(), Alignments.top, composer, 6)`. I type it as `MeasurePolicy`, because the local `RowMeasurePolicy` type goes away. `VerticalAlignElement` now comes from the foundation layout package rather than the local `layout` package. I do not add adapter shims that keep the old names. Shims would preserve exactly the indirection I am trying to remove.

The riskiest part is the text call. `TextKt.Text_Nvy7gAk` takes more positional parameters than `TextComponent.text`. Where the old call had a handful of defaults between the modifier and the line-height slot, the new one needs extra `null`/`0L` slots. The values that matter are the overflow `2`, softWrap `false`, maxLines `1`, minLines `0`, the `style`, and the trailing `0, 24960, 110588` change/default masks. They must land in the right positions so that nothing silently becomes a default. I keep the masks unchanged, on the reading that they still describe the same set of explicitly passed parameters. That needs checking against the library signature, because a wrong mask would make Compose ignore a passed argument or skip recomposition wrongly.

Elsewhere, the now-unused imports in this file go: `TextComponent`, `ButtonBuilder`, `ArrangementSpecs`, `BoxFactory`, `RowLayoutFactory`, `RowMeasurePolicy` and the local `VerticalAlignElement`. The surrounding composer bookkeeping stays as it is: the `shouldExecute` dirty checks, the group keys, `compoundKeyHash` and `materialize`. Whether the local wrapper classes can be deleted entirely depends on remaining callers in files I have not converted yet. That still needs a look before removing them.

A test should pin down that a tab row still measures at least `minHeight` tall. The indicator should still span the full width, stay offset by its `tabPosition`, and be painted in `colors.contentColor`. Titles should still render on a single line with the same overflow and with the active or inactive colour from the copied `boldMediumText` style. A screenshot or semantics comparison of selected and unselected tabs, before and after, would catch a misplaced text argument.